Address search in the location screens calls the geocoder synchronously on the UI thread. Typing freezes while the network lookup runs, and if the geocoder throws, typing stops starting searches. Suggestions should load without blocking the screen, and tests need a way to wait for them.

Today each location activity's realizarNovaBusca calls geocoder.getFromLocationName(query, 5) directly on the UI thread. In the activities where isBuscaPermitida is reset only after that call, an exception from the geocoder skips the reset, and searches from typing stay blocked. I'm moving the lookup onto AsyncTask.SERIAL_EXECUTOR so searches run one after another. The result goes back through runOnUiThread, and the flag is reset as soon as the work is handed on. A plain thread per keystroke could let results arrive out of order. The serial executor keeps them in order without a new dependency. Geocoder failures are caught inside the task.

The tests are the remaining problem. In this helper base class, tests can currently assert right after typing, because the lookup completes synchronously. Now they have to wait for the background work. My helper, aguardarSegundoPlano, queues a latch countdown on the same serial executor. That task only runs after the earlier lookups finish. The helper then uses the existing aguardar loop, which runs the main looper until the latch hits zero, so the runOnUiThread updates get processed too. Tests that check suggestions probably need to call it, and that still needs a look.